The community-tab tests check the seeded user's collections by counting them and reading the first entry. They assume the list is empty beforehand and holds exactly one record after a tap. That breaks as soon as anything else leaves a collection on the seeded user, and the store-tab tests now being written need to check collections too. The collection checks should ask whether a record with a given type and item id is present or absent, regardless of what else is in the list. The same check should be available to other test classes.

Today CommunityJobsTest has a private helper, collections(server), that returns the seeded user's "collections" JsonArray from server.user(LocalServer.MOBILE). The tests wait for size() == 1, read get(0), and assert its type is 3 and its item_id is "1". Un-collecting waits for size() == 0. The not-logged-in case asserts the size is 0 after LocalServer.settle(). The goods-row test waits for size 1 and checks only that the first record's item_id is "7". All of this treats the list as holding only what the current test put there. That is probably not true once the server is shared across test classes, or once another class, such as the new store-tab tests, collects something for the same user.

I'll replace the helper with a static, package-visible predicate, collected(server, type, item). It walks the array and returns true when some record's "type" equals the given int and its "item_id" string equals the given item. Every wait and assertion then names exactly the record it cares about. The collect check becomes collected(server, 3, "1") and the un-collect check becomes its negation. The logged-out check becomes assertFalse(collected(server, 3, "1")), and the goods check becomes collected(server, 3, "7"). As a side effect the goods check now pins the type as well, which it did not before. Keeping the helper on CommunityJobsTest lets the new StoreJobsTest import it statically. That class also imports find and row statically from here, so I still need to check that those are static and visible to the package.

The trade-off is that the checks become weaker in one respect. The logged-out test no longer proves the list is untouched, only that this particular record was not added. I accept that, because the counting version is what makes the tests order-dependent. The helper calls getAsInt and getAsString on each record, so a record missing either field would throw. Seeded and server-written records probably always carry both, but that is worth a look.

The import of JsonArray goes away and assertFalse comes in. Afterwards the community tests should still confirm the success and cancel toasts around each toggle. They should pass whether or not other records already sit in the user's collections. The store tests can then assert their own collect actions through the same predicate.